The search bar binder hides or shows the browser control container with a raw integer chosen from `nativeBrowser`. A comment has to explain that 0 means visible and 8 means gone. The visibility logic should read for itself, in the platform's own terms, and the behaviour must stay exactly as it is. Related binders have the same kind of magic numbers and are being tidied the same way.

Right now `SearchBarWebViewBinder` stores `webContentViewModel.nativeBrowser ? 0 : 8` in a local `n11` and passes it to `setVisibility` on `searchBarBinding.browserControlContainer`. The only way to know what 0 and 8 mean is the comment above it. I want to use `View.VISIBLE` and `View.GONE` directly in the `setVisibility` call and drop the throwaway local. That needs an import of `android.view.View`. The comment then only has to say why: the controls appear only when `nativeBrowser` is true. Those constants have the same values as the literals, so the result is the same. I'm keeping GONE rather than INVISIBLE, because that matters for layout.

The lines after this, which inflate and bind the controls into `frameLayout` whatever the flag, stay the same. So do the comment saying binding does not depend on `nativeBrowser` and the web content launch before it. The matching cleanups of visibility literals, an Html flag, an SDK check and a text-size unit elsewhere follow the same idea. A test should pin down that the container is VISIBLE when `nativeBrowser` is true and GONE when it is false.